Long-pressing a row in the category and shopping list screens also fires the row's normal tap action. The tap then opens the add dialog or toggles the row's check. A long press should only show its confirmation. Tests should drive a real touch gesture so this stays caught.

Right now the tests call the list's long-click listener directly with onItemLongClick. That skips the touch pipeline entirely, so the tests cannot see whether the long press also triggers the ordinary item click once the finger lifts. The likely cause is that the long-click handlers don't report the event as consumed. The framework then lets the tap go ahead, which opens the add dialog in the category screen and toggles the row in the shopping list. The fix probably belongs in the activities' listeners, which need a look.

For the tests I'll use a shared helper in CategoryActivityTest. It sends a real ACTION_DOWN at the row's center, idles the looper past the long-press timeout, then sends ACTION_UP. In ShoppinglistActivityTest, after the long press on row 2, the test should assert that the item is still "0Eggs", meaning unchecked. In the category tests, the latest dialog should still be the AlertDialog confirmation.